In the tire shop, picking a fine-grained setting on the slider (hundredths, say 117) does not carry through exactly. The value bought or shown afterward can differ from what the player chose. Both should match the exact choice, or players pay for something they did not pick.

The flow is this. A type-1 tire item with a price arrives on channel 31, code 1. Tapping its row in tireShopMenuRc opens settingSeekBar. buyButton sends a "1:" message with the type and a value. The server then confirms with a code 3 payload carrying that type and value, and the screen puts that value back on the seek bar. The earlier test in this class feeds a type 2 reply with value 0 last, but asserts nothing after it, so it does not show that zero round-trips. Nonzero fine values probably get lost in the conversion between seek bar progress and the sent or received value. A scale factor or rounding to coarser steps would do that, in one or both directions.

I want one integer unit, hundredths, used unchanged both ways. I don't want to patch a separate scale into buy and another into the reply. The test should pin the whole round trip: set progress to 117, tap buy, and expect exactly value 117 on channel 31. Then feed back {"type":1,"value":117} and expect the seek bar to read 117. clearEngineCalls keeps earlier engine traffic out of the check.